The app finds printers but cannot scan from a network printer's eSCL scanner, so users must fall back to the camera. Users want to pick a printer and scan over the network with their current settings, with progress shown and the option to cancel.

Here, PortServiceProbe asks the discovery's service client whether a port on a host serves eSCL. It calls discovery.secondary.call(host, port, "eSCL") and casts the answer to ServiceInfo?. It also takes a completion argument that it never uses. To support network scanning, I am reworking ScanJobTask's kind one to take the IppPrinterDiscovery instead of a Fetcher and make that same secondary call, with the port kept in total and the host in payload. After that, PortServiceProbe is a second copy of the same probe. I would rather keep one path than two that can drift apart, so I delete the class instead of keeping both.

Anything that builds PortServiceProbe probably needs to switch to ScanJobTask(port, discovery, host), and I still need to check for those callers. ScanJobTask returns Any?, so a caller that relied on the ServiceInfo? type has to cast the result itself. A test should confirm that the probe passes host, port and "eSCL" to the secondary client in that order and returns its answer unchanged, including null.